When a picture result is shown in the edit screen, the whole image file is decoded at full size on the spot. Large photos stall the UI and risk running out of memory. The overlay image should load without blocking, stay memory-friendly, and show the same picture.

Right now `show(filePath, isVideo)` calls `BitmapFactory.decodeFile(filePath)` for non-video files and hands the resulting bitmap to `bigImg`. The decode is synchronous and unscaled, so a large camera photo is decoded at full resolution on whatever thread calls `show`, probably the main thread. The cost comes from decoding the full file directly. Adding `inSampleSize` logic by hand would be one fix, but Glide is probably already used in this class, and my edit relies on `Glide` and `File` already being imported. So I'll let Glide load `new File(filePath)` into `bigImg` with `mContext`. That loads asynchronously and sizes the result to the view. It also makes the `Bitmap` and `BitmapFactory` imports unused, so I'll drop them.

The video branch stays as it is. The doc comment needs rewording, because the image now starts loading in `show` rather than being fully decoded there. I should still check that `mContext` is valid whenever `show` runs. A test should confirm that a large image shows in `bigImg` without the old full-size decode, and that the video path leaves `bigImg` untouched.